The module provider classes, such as AppUpgradePresenterFactory, implement a project-local InstanceProvider interface. Dagger's generated wiring expects its own factory type. These classes should be usable directly wherever Dagger wants a factory, with no adapting or casting at the call sites.

Right now AppUpgradePresenterFactory implements InstanceProvider as a raw type. Its get() returns module.createPresenter(), passed through Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method" on null. The static create(AppUpgradeModule) hands back the instance as InstanceProvider<SettingsContract> by unchecked conversion. Dagger's components probably consume dagger.internal.Factory, so this local interface doesn't line up with them. The fix is to implement dagger.internal.Factory directly, keeping it raw, and change create() to return Factory<SettingsContract>. I'll keep the raw form and the Javadoc note about unchecked conversion rather than make the class generic now. Making it generic would also touch get()'s signature, and that isn't needed here.

The same swap applies to every sibling factory: AppUpgradeView, Items, ItemsView, Pay, PayView, GirlDetailModel, ItemPage and ItemPageView. After that I still need to check whether InstanceProvider is referenced anywhere else or can go. Callers of create() that stored the result as InstanceProvider will need updating. A test should check that create() returns a Factory whose get() gives back the module's presenter, and that a null from the module still throws with the same message.